The stock detail and chart tests leave every activity they open running after each test. Those screens keep refreshing quotes and listening for server pushes, so later tests can run beside stale pages and become flaky. The waits are also inconsistent: some allow 30 s, others 20, 10 or 5, and a slow network answer can fail one step that another would tolerate. I want every activity these tests start to be torn down when the test ends, in the order a user would leave them, with the stub server's clock reset as it is now. Every wait should use one shared, predictable limit.

Right now each test class in this package has an @After method, realClock, that only calls StubServer.setClock(null). Activities reach the screen in two ways. MarketSteps.follow checks the started intent and calls Robolectric.buildActivity(cls, intent).setup().get(). The ViewPager test in StockDetailTest builds StockDetailFragmentActivity directly the same way. Neither keeps the controller, so no test ever pauses, stops or destroys these activities. The detail pages fetch quotes, charts and login state, and probably subscribe to pushes. Anything they register stays alive into the next test in the same runner.

The fix is for MarketSteps to own the lifecycle. I'll add a static list of ActivityController<?> and a start(cls, intent) helper that calls setup(), records the controller, reports the activity on top through onTop, and returns it. follow then delegates to start. The ViewPager test should call start as well, because building the activity by hand bypasses tracking. closeAll walks the list from the newest entry to the oldest, calls close() on each controller, clears the list, and finally resets the clock. Every test class then replaces realClock with a leave method that calls closeAll. Keeping the clock reset inside closeAll means a class cannot forget it. It also lets StockChartTest drop its direct StubServer import.

The order matters. A detail page is opened from NewMainActivity and the login screen from the detail page, so destroying the newest first matches a user backing out. It also avoids tearing down a parent while a child still refers to it. I could have used a JUnit rule or a per-class list, but these steps are already the one place where activities get started. Registering them there covers every path, including openDetail and logIn, which both go through follow. One thing still needs a look: activities started some other way would not be tracked. The login activity, for instance, finishes itself, and I should check whether closing one that is already finishing is harmless.

For the waits, the call sites use Host.runUntil with 30000, 20000, 10000 and 5000, and openDetail ignores its own result. I'll add await(Callable<Boolean>) to MarketSteps. It keeps running the device until the condition holds, bounded by 20 s measured with System.currentTimeMillis, because what we are really waiting on is the stub network answering. The conditions that used 5000, such as the compound drawable switching after a watch list change, now get a longer ceiling. That only costs time when they would have failed anyway. The 30000 ones get a shorter ceiling, so 20 s needs to be enough for the slowest stub answers. logIn keeps its AssertionError when the login screen does not finish. openDetail still ignores the result, as before.

Every Host.runUntil call in StockDetailTest and StockChartTest moves to await, and each file imports it statically. Host is still needed in StockDetailTest for the fixed Host.run(1000) after a pull to refresh, which checks that the spinner has stopped.

The existing assertions already cover the important behaviour: the watch list toggling on the stub server, the pager titles, refresh showing new prices, and the handicap figures. So the tests themselves should not change in substance. What I want to confirm is that running the classes together no longer leaks state, and that a new push test can count on no earlier detail page still being subscribed when it starts.